The keyboard-hiding and safe-activity-launch helpers can only be called through the ContextUtils holder object, which makes call sites wordy and out of step with the project's Kotlin style. They should be called directly as plain functions, with behaviour unchanged.

Right now BarcodeItem's share flow builds a chooser intent and hands it to ContextUtils.startActivitySafely(activity, ...). The same pattern shows up elsewhere: SplitTransactionView and BaseInputElement call ContextUtils.hideKeyboardFromActivity and hideKeyboardFromView. The object wrapper adds nothing but a prefix. So I'm moving these helpers to top-level functions in app.utils, each with the same parameters. Every call site then drops the ContextUtils import and the prefix and imports the function it needs, such as app.utils.startActivitySafely here. I'm not turning them into extension functions on Activity or Context. That would change how every call reads, and it is a bigger step than a straight rename. BaseInputElement is also switching from findScreenFragment(this) to getScreenFragment(), which is part of the same cleanup.

Other callers of ContextUtils probably exist in files I haven't opened yet, so I'll search the whole project before removing the object. There is no new logic, so the main check is that the project compiles and the chooser still opens from the barcode share dialog. Tests that reference ContextUtils directly will need the same update.